The place-creation load step is typed against an unclear reactive type, and its declared result type is not what the pipeline treats it as. It should use the standard RxJava Single with the correct element type, so the load, retry and error-mapping chain type-checks consistently.

Right now PlaceLoadCallable implements Callable of y<PlaceId>, where y is an unclear type imported from k.a. The supplier that defers it treats the emitted value as a place response, though. It maps through getId and only then wraps the id in PlaceId. So the declared PlaceId element type is wrong for what flows through. The body of call() reads owner.placeId once and creates when it is null, otherwise updates that id. That logic stays as it is. Only the signature moves to io.reactivex.Single of app.places.PlaceResponse. I still need to check that the create and update calls it makes really produce that type.

The neighbours must agree with this. The supplier defers the callable and recovers through PlaceErrorMapper2 with onErrorResumeNext. That mapper has to return Single of PlaceResponse too, or the operator will not compile. The same move to RxJava applies to the update callable and its error mapper. A test should pin three things: a null placeId takes the create path, a non-null one takes the update path, and the supplier emits a PlaceId built from the response id.